Impressions for a single ad can be reported more than once. The three reporting paths in PlacementController (regular, GroupM and MRC impressions) check whether an ad's key is still pending, report, and only then clear the key. If a second call for the same ad arrives before the key is cleared, it passes the check too and sends a duplicate. Each pending impression should be consumed exactly once, so that every ad served yields at most one impression of each kind.

Right now each of reportImpressionImpl, the GroupM path and the MRC path does a contains() on its pending set, calls the reporter, and then calls remove() on the same key. Between the check and the remove, a second caller for the same ad sees the key still pending and reports again. The same happens if reporting re-enters this code. The comments already describe a consume-once rule, but the code only holds to it when nothing overlaps.

The fix that fits is to let the set's own remove() act as the check. It returns true only for the call that actually takes the key out, so I branch on that and return early when it is false. The key is then gone before reportImpression, reportGroupMImpression or reportMRCImpression runs. Nothing else needs to change: the key was already cleared when the magnifier check suppressed the report, and removing it earlier keeps that. processGetAdResponse adding the key again stays the way to make an ad pending once more. I also need to change the GroupM comment, which says the key is removed after reporting.

Moving remove() earlier closes the window within one thread, for example re-entrant calls. Whether the pending sets are ever touched from more than one thread still needs a look. If they are, the sets must be thread-safe for remove() to be atomic. Tests should check that two calls for the same ad produce one report per kind, and that a key added again by processGetAdResponse reports once more.